Recorder and mixer classes report status through bare numbers: message type 3 with value -10 for an encoder failure, -21 for no video, -22 for a failed preview, plus numeric sender IDs. These magic numbers are hard to read and easy to get wrong. They should be replaced with named constants so each status says what it means.

In this hardware GPU-image recorder, encodeError calls stopEncoding, logs the error, then calls notifyStatusChange(3, -10). The 3 means an error message and -10 means an encoder error, but only comments or convention say so. The same literal pairs are repeated in the audio, video, screen and GL recorders and the mixer adaptor. Those classes also pass raw IDs such as 1 and 14 to the FlyMediaStatusMessage constructor. If one site drifts from the others, nothing catches it.

I'd put the named values on FlyMediaStatusMessage itself, since it is the type every receiver already decodes. An enum would force changes to the handlers, so plain int constants are simpler. MSG_ERROR has to stay 3 and ERROR_ENCODER has to stay -10, so that behavior and any listener on the other side stay the same. Here I only need the import and the swapped call. Stopping before notifying keeps its order. A test should check each constant against its old literal value.